In the new appointment screen, confirming the warning shown before the file explorer opens the file chooser through its own one-off click handler. It should go through the same alert-dismissal handling the app's other dialogs use, so confirmation behaves consistently and still opens the chooser.

Today the warning is built only when avvisoMostrato is false. Its positive action is an inline DialogInterface.OnClickListener that calls uploader?.openFileChooser() directly. Because uploader is nullable, a null uploader makes the tap do nothing, silently. This closure is the only place that ties the dialog to the chooser, and it skips whatever shared dismissal path the project already has. I want to switch to AlertDismissListener, constructed with the fragment and an identifier of 2, and drop the now-unused DialogInterface import.

The listener only reports which alert was dismissed, so the fragment, or whatever receives the callback, still has to map identifier 2 to opening the file chooser. That mapping probably needs adding or at least checking, along with making sure 2 is not already used by another alert on this screen. I prefer this to keeping the lambda because it keeps the dialog action on the common path instead of a special case. A test should confirm that accepting the warning opens the chooser exactly once and that other alerts' identifiers do not trigger it.